The tutorial test closes the dialog by calling performClick on the close view. That fires even if the button is hidden, covered or off-screen. The test should close the tutorial the way a user would, by tapping where the close button actually appears in the dialog's window, so layout regressions get caught.

Right now the test finds flTutorialFullImgClose inside the tutorial's view and calls performClick on it directly. That skips hit-testing completely. If the close button were not visible, were covered by the ViewPager2 slides, or sat outside the dialog window, the test would still pass. The other UI tests seem to be moving toward checking what is really on screen. ContentScreens.onScreen already takes an activity and a view, and WebViewTokenTest uses it on the title TextView. So here I pass the dialog's window from requireDialog().getWindow(), because the dialog has its own window separate from the home activity. I hand the result to StartFlow.tap, which probably dispatches a real touch at that position.

The later await on the fragment tag being gone stays the same. It still proves the dialog was dismissed. The slide count assertion of 2 also stays. I should check that onScreen fails clearly when the view is not visible in that window.